Ability states are checked and set as bare integers such as 1 and 2 across the car classes, the button stage, input handling and multiplayer. Readers have to guess what each number means. The states should read by name so that every place agrees on them.

In Collector, fireBonus only runs when getAbilityState() equals 1 and then sets the state to 2. The per-frame update grows the aura and the collection radius while the state is 2. The meaning of these numbers lives only in comments. The Car field says 0 is charging and 1 allows firing, and the "active" meaning of 2 is implied elsewhere. Shooter, Runner, ButtonStage, CarInputProcessor and the multiplayer senders all repeat the same literals. A typo or a drifted meaning in any one of them would go unnoticed.

I'll use the shared Variables constants, ABILITY_ABLE and ABILITY_ACTIVE, in place of the literals. I'm not adding a per-class enum, because the state is a plain int stored in Car and compared across many classes. The constants have to keep the values 1 and 2, or behaviour changes. Multiplayer's UDP codes (0/2, 7/8) are separate values and stay as they are. A test should confirm that fireBonus still moves a Collector from able to active, and that the aura grows only while the state is active.